The signature dialog code is hard to read and maintain. CreateSignatureFragment exposes its state and helpers under opaque names like S0, J0, K0, L0, R(), W() and P(), and the listeners that touch the fragment, such as the style dialog dismiss handler, use those same names. Give them descriptive names so readers can tell what each one holds or does. The dialog must behave exactly as it does now.

When the style dialog closes, this dismiss listener reads the style from the dialog and saves it under the slot's tag through StylePreferences. It then writes the style into slot styleIndex of S0 and copies g into J0. If R() is true it copies x into L0, otherwise a into K0. Finally it calls W(P(styleIndex)) and notifies createListener if one is set. The logic is correct, but anyone reading it has to look inside the fragment to learn that S0 is the list of style slots, J0 the color, K0 the stroke width, L0 the font, R() the typed-mode check, P() the lookup of a slot's button and W() the slot selection.

I am renaming the fragment's members rather than just adding comments, because comments at every call site would drift out of date. The new names are styles, color, strokeWidth, font, isTypedSignature(), getStyleButton() and selectStyle(). Every user has to move together: this listener, StyleListListener, AnnotStyleChangeListener, the fragment itself, and probably other callers that I still need to search for. The header comments change with them. The fields on AnnotStyle (g, x, a) are outside this rename and stay as they are. The in-place set still assumes styleIndex is already in range. Nothing about behavior changes, so the existing tests only need to keep passing: dismissing the dialog should still update the slot, the color, and either the font or the stroke width, and should reselect the same slot.